After an event is booked, the success screen shows only a confirmation message, with no next step. Attendees want a way to go straight to their events list, and an "Add to calendar" option that opens the device calendar with the event already filled in, starting with its title. Without these, people have to track booked events by hand and may forget them.

In EventcheckoutFragment the ConfirmationScreenModel for a successful booking passes nulls in the two button-label slots, so the success screen renders no actions. I plan to fill those slots with the view_my_events string as the primary CTA and a new event_add_to_calendar string as the secondary one. Because the model carries labels, not actions, the click handling has to live in EventBookingSuccessFragment. The calendar button should fire an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the event title, using the event and session the fragment already receives. I use the standard calendar insert intent rather than writing to the calendar provider directly, which would need calendar permissions. Resolving the button ids inside the success fragment also needs checking.

In EventBookingTest, after the booking lands in the backend, the test should check both button labels, "View my events" and "Add to calendar", by their confirmation_cta_button and confirmation_dismiss_button ids. It then clicks the calendar button and uses Robolectric's next started activity to confirm the action, the data URI and the "Lunchtime yoga" title extra. Times and location extras probably depend on session data, so I leave them out of the assertions for now.